The wallet tasks each contact the server and handle a missing reply in their own way, using differently named helpers and separate fallback reply constants. OTP verification should use the same shared request and fallback path as the other tasks, so every flow behaves alike.

Today OtpVerifyTask's postRequest delegates to ServerApi.callServer. On a null result it dismisses the progress dialog, sets the result to Constants.NO_RESPONSE, shows ServerApi.createErrorDialog and returns. Only if showing the dialog throws does that fallback get parsed. The sibling tasks do the same job through ServerApi.request, sendRequest and parse, with FALLBACK_RESPONSE or DEFAULT_RESPONSE. I am moving all of them onto ServerApi.postRequest and one fallback, Constants.DEFAULT_SERVER_RESPONSE. postRequest adds the common order, buyer and checksum fields unless the caller already sent them. parseResponse treats an unparsable reply, or one with no status code, as the default reply.

In this class I keep the local postRequest wrapper and its signature, so only what it delegates to changes. The null-reply flow stays as it is; only the constant and the comment change. The old helpers and constants probably lose their last callers, which still needs a look. A test should pin two cases. A null reply shows the dialog and returns without parsing. If showing the dialog throws, the default reply gets parsed instead.